The helpers in the shared utility class CUtil now go by different names, and this mail-parsing class still calls the old ones. Those are nthFieldChar, stringToBytes8Bit, bytesToStringWithCharset, normalizePath and withPathSeparator. Until every caller is updated, the project does not build. This class needs to use the current helper names. Its behaviour must stay exactly the same: encoded-word header decoding, charset extraction from Content-Type, Base64 and quoted-printable body decoding, and the folder used for saving attachments. Mail text and saved files should come out byte-for-byte as they do today.

This class parses raw MIME mail. The header decoder finds each encoded word. It cuts the header past the closing "?=" and splits the inner text on '?' into three fields: codec type, encoding type and encoded text. For "Q" words it turns the text into a byte buffer and decodes it in place with QuotedPrintableDecoder. Elsewhere the class reads the charset from Content-Type and keeps only the text inside the first pair of quotes. It then decodes a body as Base64 or quoted-printable with that charset, or returns it as plain text. The multipart walker does the same for each part, pulls a filename out of "filename=", and builds savePrefix from savePath before writing attachments.

All of this goes through CUtil. The utility class is probably moving to a new naming across the project, since the same kind of rename shows up in the sync code. Examples there are IntToString, formatDate, postMessage and toForwardSlashes. Every caller has to follow. In this file the mapping is direct. Field splitting becomes getField and the byte conversion becomes stringToBytes. Charset-aware byte-to-string becomes decodeBytes. The path prefix is built with toForwardSlashes around normalizeDirPath(savePath,false).

I am changing the call sites rather than adding old-name wrappers to CUtil. Aliases would leave two names for the same helper, and the other callers are being moved in the same pass anyway. Wrappers would only put off the cleanup and leave later readers guessing which name is the real one.

The risk lies in the meaning behind each name, so I still need to confirm each pair behaves the same.
- getField must keep a zero-based index. It must return an empty string, not null or an exception, when a field is missing. The empty-text branch for encoded words relies on encodedMessage.equals(""), and the quote extraction relies on index 1 being the text between the first two quotes.
- stringToBytes must keep a one-byte-per-char, 8-bit mapping. decodeInPlace works on the raw buffer, and the plain-text branch re-decodes those bytes with the part's charset. Any UTF-8 encoding at that step would corrupt non-ASCII mail.
- decodeBytes must handle an empty or unknown charset the way the old helper did, since charset is often "" when Content-Type has no parameter.
- For the path, the old code added or stripped the separator first and normalised slashes second. The new code also normalises the directory first and converts slashes last. I need to check that normalizeDirPath with false means the same thing as withPathSeparator with false, so savePrefix still ends, or does not end, in a separator exactly as before.

Outside this file, the other callers get the same treatment. SyncEngine uses the new formatting and integer helpers, and DatabaseSync uses the renamed message and cursor calls. Other files may call the same old helpers, so a project-wide search for each old name is needed before I call the rename finished. The build itself will flag anything left over.

Tests should pin the observable output:
- A header mixing plain text with a "Q" encoded word and a "B" encoded word.
- An encoded word whose text field is empty, which must be copied back unchanged.
- Content-Type with a quoted and with an unquoted charset.
- Base64 and quoted-printable bodies with Latin-1 characters.
- A multipart message with an attachment saved under a savePath containing backslashes.

Each should match what the current code gives, including the decoded strings and the full attachment path.